The XmlCommand methods are named toXml and parse. Those names describe only the XML format, not what each method does in the request/response cycle. The two methods should be renamed so each says plainly that it builds the outgoing request or parses the device's reply. Every command class should follow the new names consistently.

Each XmlCommand implementation has two overrides. toXml formats the outgoing document: an XML declaration plus an inner envelope built with String.format under Locale.US. parse hands the reply string to a deserializer, which here is ExtractTargetData.deserializeData. The names are vague about direction. "parse" says nothing about what is being parsed, and "toXml" sits awkwardly beside model methods such as the SearchTargetIndexReq XML helper that the docs mention. I'm renaming the two to buildRequest and parseResponse. I'm not adding aliases or default methods alongside the old names, because keeping both would leave callers with two ways to do the same thing.

This is a rename only, so the bodies stay identical. The interface declaration has to change, and so does every implementer: the Cmd and non-Cmd variants for extract, detect, search index, snapshot, query search options and request target data, plus the Cmd variant for text search index. Whatever dispatches commands probably calls toXml and parse, and that code needs updating too. Tests should show that each command still produces the same request string and still returns the same parsed type as before.